When a font database install fails, the error alert that drops the progress dialog and closes the installer screen is built in two places: the installer activity's broadcast receiver and the background install task. The show-it-only-once rule is spread across both through the installing flag. The two copies can drift apart, and a fix to one can miss the other. Failures should keep behaving as they do now, with the alert shown only once, but come from one shared path.

Right now the receiver in InstallerActivity reacts to a broadcast carrying the "PARAM_ERROR FLAG" extra. It returns at once if installing is already false. Otherwise it clears the flag, dismisses DialogPal, and shows an alert with the "UPDATE MSG" text that finishes the activity when dismissed. InstallerTask.onInstallFinished repeats the same alert with its own message, made from error_installing_database and make_sure_you_have_space_on_card. It relies on an errorShown local, read from !activity.installing before it clears the flag. The guard and the dialog code live in both places, and each one depends on the other clearing installing.

I'll move the guard, the flag clearing, the dismiss and the alert into one package-visible method on the activity that takes the message. The receiver passes its extra, and the task calls the method only for a false result. Placing the guard inside the method means a caller can't forget it, and whichever call comes first wins. The task still sets installing to false afterwards, which does nothing on the error path. Its success branch keeps dismissing and offering the font grid. The DialogInterface import in the task is then no longer used and can go. A test should cover both orders: the broadcast arriving before the task finishes, and the broadcast being missed while the activity is paused. In each case exactly one alert should appear, with that caller's message, and the activity should finish when the alert is dismissed.